Every adapter test class repeats the same private boilerplate to drive a conversion: turn off the BOM, wrap the input in a stream, capture the result, call toXML or fromXML, and decode the bytes. Every expected XML string also starts with the same XML declaration, which adds noise and hides what each test checks. The flat-file tests should run conversions through one shared test helper. Their expectations should name only the document content, not the declaration. The behaviour they verify must stay the same.

In FlatTest, the conversion helper first loads the converter definition with setConfigSource when one is given. It then does the full drive by hand: it creates a ByteArrayOutputStream, calls setBOM(false), sets the source to a ByteArrayInputStream over the input bytes, sets the result, calls toXML, decodes the output as UTF-8 and strips CR and LF. A HEAD constant holds the XML declaration. Each expectation is written as HEAD plus the document: CSV_XML, the packed/binary record case, the missing rootName case, the namespace case, the regionEnd loop and the empty UTF-8 input. The simple adapter tests (JavaProperties, WindowsIni, Sylk, RTF) each carry their own near-identical private toXML and fromXML pair.

I'm moving that drive into a shared AdapterTrips class in com.pelvinix.adapter, with static toXML and fromXML methods. Those tests already call these methods with a charset for string input. FlatTest passes raw bytes, so the helper probably needs a byte-array form as well. The helper sets up the stream plumbing, switches off the BOM and returns the decoded text without the leading XML declaration. That is why HEAD can go, and why each expected string now starts at the root element. I'm keeping FlatTest's own wrapper for two reasons. It still has to load the converter definition before converting, which is flat-specific. It also still removes CR and LF, because the expected strings are written on one line. The ByteArrayOutputStream import becomes unused, and the AdapterTrips import is added.

I could keep the declaration in the expected strings and simply reuse the shared call. But every test would then keep asserting the same prefix. That prefix says nothing about the adapter under test, so dropping it in one place is cleaner. The declaration output itself probably deserves one dedicated check somewhere rather than being repeated in every string. That still needs a look. The alternative of a common test base class would force an inheritance relationship on JUnit classes that share nothing else. Static helpers imported where needed are lighter.

Some behaviour has to stay explicit at the call sites. The old JavaProperties, WindowsIni and Sylk helpers set the "newline" adapter parameter to "lf" inside toXML. The shared helper should not assume any adapter parameters, so those tests now set it on the adapter before converting. For FlatTest, the old code never set that parameter, so nothing moves. The same adapter instance is reused across toXML and fromXML in the simple tests, so the newline setting carries over as before. Exceptions such as Sylk's InvalidFormatException must still pass through the helper unchanged, so it should declare and rethrow, not wrap.

The edge cases are the empty and near-empty documents. For empty UTF-8 input the expectation becomes just "<orders/>". In the regionEnd loop over region types it becomes "<root/>". The stripping must remove only the declaration, and the newline after it in the simple tests, and must not eat into a self-closing root. In the namespace case the root element carries xmlns and xsi:schemaLocation attributes right after where the declaration was. Those must survive intact. The packed record case feeds raw binary bytes, not just text. That is why FlatTest hands bytes straight through and not a String plus charset.

The tests should pin down the same content as before, minus the prefix. That means CSV quoting, the negative parenthesised amount becoming -10.5, packed and binary decoding, default root naming, namespace prefixes with schema location, the regionEnd handling, and an empty input giving an empty root. Running the whole adapter suite should confirm that the shared helper matches what each removed private helper did.